Every paged screen built on the common paging view model leaks threads. Each time the paged list is built, a new pool of five threads is created, and nothing ever shuts it down when the screen goes away. These threads pile up for the life of the process. The pool a view model loads pages on should end, threads and all, once that view model is cleared. A page load that finishes after the screen has closed should be dropped quietly, not crash.

Right now CommonPageViewModel has two pools. One is a field, backgroundThreadexecuter, typed as a plain Executor. The other is a fresh Executors.newFixedThreadPool(5) that getpagedListLiveData hands to setFetchExecutor every time it runs. The field is never used for fetching, and neither pool is ever shut down. As a result, fixed-pool threads stay alive after the view model is gone. Each rebuild of the list probably adds five more.

My fix is to give the fetch executor the field itself, so there is only one pool per view model. I'll override onCleared to shut that pool down. To call shutdown and swap the rejection handler, I need the field typed as ThreadPoolExecutor. The cast from newFixedThreadPool holds, because that factory returns one.

An edge case is a retry or next-page request that arrives after shutdown. The default handler would throw RejectedExecutionException. I'll switch to a DiscardPolicy before shutting down, because once the view model is cleared there is no list left to fill. I'll use shutdown rather than shutdownNow, so a load already running is left to finish and is not interrupted.

Subclasses that reach for the field may need a look now that its type has changed. A test should close the screen through pause, stop and destroy, then wait until the view model's pool reports that it is terminated.